Showing an ad that may not be loaded yet works two different ways: the rewarded path in AdManager and AdHelper's own copy. Callers with a full listener should get the same load-then-show behaviour as rewarded callers, with no per-unit ads held by AdHelper.

Right now showRewardedAd builds a listener that only forwards onRewarded, then either shows at once if isLoaded() or loads and shows from onAdLoaded. AdHelper.show does the same dance itself, but on load it calls itself again, which checks isLoaded() a second time rather than showing directly. It also keeps a HashMap of AdManager per ad id that lives as long as the object. I want one load-then-show routine on AdManager that takes any AdListener, so the callers can't drift apart. showRewardedAd becomes a thin wrapper that passes its rewarded-only listener in, and AdHelper.show delegates to it.

Since AdHelper then holds no state of its own, I also drop the cache and let ad() return a fresh AdManager each time. That matches its comment that each unit's ad is loaded when asked for. The catch is that a fresh instance probably always reports not loaded, so every show triggers a load. Other callers of AdHelper.ad() that relied on getting the same instance still need a look. Tests should check both branches: an already-loaded ad shows right away with the caller's listener, and an unloaded one shows exactly once after onAdLoaded. They should also check that onRewarded still reaches the rewarded callback.